Jiraiya's combat AI mishandles chakra and Sage Mode. A successful Summoning Jutsu charges its chakra cost twice, and even a failed random roll can still drain the cost. The Big Fireball is cast whether or not he can pay for it, and its cooldown does not reliably restart. Sage Mode keeps regenerating health as long as a target exists, even after a long quiet spell. Each jutsu should cost its chakra exactly once, only when he can afford it, and Sage Mode should end after a long peaceful stretch.

In the summoning check, `consumeChakra(SUMMONING_CHAKRA)` runs as part of the condition, before the `nextInt(10) >= 4` roll, and the body calls `consumeChakra(SUMMONING_CHAKRA)` again. A successful summon is charged twice, and a failed roll still pays once. I'll put the roll first and only test affordability with `getChakra() >= SUMMONING_CHAKRA`, leaving the single deduction in the body. I could instead drop the body's call, but then the cost would still be taken before the roll, so a read-only check is the cleaner fix.

The fireball path is the reverse problem. It calls `createJutsu` unconditionally and ignores what `consumeChakra(FIREBALL_CHAKRA)` returns. I'll gate the fireball on that return value. I'll also set `fireballLastUsed = field_70173_aa` once the attack is attempted, so the cooldown restarts even when he can't pay. Otherwise he would retry every tick with no chakra.

For Sage Mode, the upkeep that heals 0.1 per AI tick and refreshes the senjutsu item should only run while `peacefulTicks <= 200`. I still need to check how `peacefulTicks` is counted and what actually leaves Sage Mode and drops the target once the limit passes. The test expects both `useAltTexture()` false and no target after 200 quiet ticks. A limit of exactly 200 should still count as active.

In the test, the chakra after the first tick should become 20000 − 500 − 500, and after entering Sage Mode 20000 − 2·500 − 500. The test should also show Sage Mode still active at 190 further ticks and gone at 200, with a null attack target.